Deleting a business hall photo needs test coverage. In the hall detail screen, a user switches to edit mode, long-presses a photo and confirms "删除". The photo must then be removed on the backend, not just from the grid, and afterwards only the take-a-photo cell should remain. Nothing checks this today, so a delete that never reaches the server would go unnoticed. The existing upload test also assumes the new image is the only server record, which no longer holds once the hall starts with a photo.

The upload test ends by reading `getJSONObject(0)` from the `rms2MosService.businesshallimage` collection and expecting `DeviceIdReq` to be "1". That only works if the upload is the first record. I want 人民路营业厅 to start with one existing image so a deletion test has something to remove. Then the uploaded record is the second entry, so the test should assert the collection size is 2 and read index 1. Its final check stays the same: 3 grid cells, which I read as the existing photo, the new photo and the take-a-photo cell. Where the seeded image comes from, probably the fake backend's fixture data, still needs a look.

The new test follows the same path as the upload test. It starts `rms_res_business_hall`, searches, opens the first item, and moves the `ViewPager` to page 2. It waits for the photo grid adapter to report 1 item, then taps "编辑". For the long press I call the grid's `getOnItemLongClickListener().onItemLongClick` directly on position 0. Simulating the gesture under Robolectric is less reliable. The confirmation is an `AlertDialog`, so I get it through `ShadowDialog.getLatestDialog()` and tap "删除" on its decor view with the existing `Screens.tap` helper. That needs a new import of `ShadowDialog`.

The test must pin down two things. First, the server collection becomes empty: I wait for this with the same 8000 ms timeout as the other tests, because the delete request is asynchronous. Second, the adapter then holds exactly one cell, the take-a-photo cell. That shows the UI has dropped the photo by the time the server record is gone. It also guards against the delete removing the camera cell or leaving a stale photo in the grid.